When someone posts a comment or reply, the comment callbacks have their names reversed. A successful post reaches the error method, and failures reach the success method. The screens still work only because the model and every listener are crossed in the same way. Anyone who reads or changes one side on its own will break the flow. The success callback should do the insertion and the error callback should show the failure message, so that each name matches what it does.

Right now, in OffsetActionCommentUserViewCallback, showActionCommentUserError dismisses the progress dialog. If the string is non-empty it passes it to GraphicDetailsActivity.onOffsetCommentSent as the new comment, and a blank string shows a toast instead. showActionCommentUserSuccess only toasts its string. This works only because CommentModel sends a "200" response's data to onActionCommentUserError, and sends the failure message and exception text to onActionCommentUserSuccess. I could rename just the model side, or just this callback, but either one alone would turn real failures into inserted comments. So the fix has to land everywhere at once. CommentModel routes "200" data to success and the other paths to error. This offset callback, the plain graphic-details ActionCommentUserViewCallback and the video-player one all swap their method bodies and update their doc comments.

The bodies themselves stay the same and only move between the two methods, so the handling of a blank string is unchanged. There is one edge case: a "200" reply with empty data still ends in a toast and inserts nothing. Other implementers of IActionCommentUserView, and whatever relays from onActionCommentUser* to showActionCommentUser*, probably need a look too. A test should check that a "200" response inserts the comment, and that a non-"200" response, a network error or a JSONException shows only a toast.